When an aircraft equipment record from the server becomes a local entity, the account and user ids end up crossed: the local ids go into the server-id fields and the server ids into the local ones. Local ids should land in local fields and server ids in server fields, or lookups will fail to match.

Right now toAircraftEquipmentEntity sets accountId and userId from the localAccountId and localUserId parameters. It then sets localAccountId and localUserId from the DTO's own accountId and userId. Each pair is crossed, so any query that filters equipment by the local account or user will probably miss these rows. The fix is to give each named argument its matching source: the local parameters go to localAccountId and localUserId, and the DTO values go to accountId and userId. The battery mapper has the same crossing and needs the same fix.

The constructor also ends with a bare positional null. It only works if recentSelectionTimestamp stays in that exact position, and it does not say what it means. I'll name it recentSelectionTimestamp = null and update the comment to match. The aircraftType fallback to OTHER does not change. Nearby call sites are being moved to renamed parameters at the same time, so every caller of these mappers still needs a check.

A test should map a DTO whose accountId and userId differ from the local ids passed in. It should then check all four fields separately and confirm that recentSelectionTimestamp is null.